Two player-facing chat messages contain typos. When someone empties another player's hunger, the target sees "emptied by" run straight into the sender's name with no space. The /day command reports "Time set to ay!" instead of "Day". Both should read correctly.

The hunger-emptying branch looks up the target with Bukkit.getPlayerExact(args[0]), sets their food level to 0, and sends a message built by concatenating a literal ending in "emptied by" with p.getName(). The literal has no trailing space, so the name is glued onto "by". In the day command, after dispatching "time set 1000" from the console, the confirmation string simply has a dropped letter: "ay" where "Day" is meant. Both are plain string-literal mistakes, not logic problems.

The smallest fix is to correct the literals in place: add the trailing space before the concatenation and restore "Day", capitalised to match how the message names the time. I'm not reworking how messages are assembled, since nothing else here needs it. The night branch and other messages likely deserve a quick read for similar slips, but I'm leaving them as they are. There is no behaviour to unit-test beyond checking the exact text the target and the sender receive.